Importing an Álvaro lab result spreadsheet (.xls or .xlsx) fails with "não contém a estrutura correta de importação". The structure check only fits XML-style text files. Spreadsheets should get past this check so that lab results delivered in Excel format can be imported.

Right now every selected file is read whole into memory as UTF-8 text. It is rejected unless the text contains "<cadastros>" or "<linhaResultado". That only makes sense for the XML-like format. A binary .xls, or a zipped .xlsx, will basically never contain those substrings as readable text, so any spreadsheet is turned away before the progress bar even appears. The `xls` flag already exists in this method, so spreadsheet mode is known here. I probably shouldn't trust the flag alone, though. If the mode is on but the file is really the text format, it should still go through the substring check.

So I'll skip the check only when `xls` is true and the file name ends in .xls or .xlsx, matched without regard to case. Other files keep the old behaviour, including a text file picked while in spreadsheet mode. The file is still read into `content` even for spreadsheets, which wastes memory, but nothing breaks. Whether the later parsing handles spreadsheets correctly still needs a look. Tests should check these cases: a .XLSX file with `xls` true passes; the same file with `xls` false fails; a .txt without the markers still fails when `xls` is true.